Unmarshalling an `onload` element through `ViewNodesOnloadImpl` goes wrong. When its unmarshaller reaches the body of the element (an `actions` child, any other child, text, or attributes), it is supposed to hand that content to the handler inherited from `OnloadTypeImpl`. Instead it seems to spawn another copy of its own handler, so the content is never read into the object and parsing probably recurses. Nested `onload` content should unmarshal through the base type's handler, the same way the related generated classes are meant to hand off to their base types.

Inside `ViewNodesOnloadImpl`'s nested unmarshaller, the state-1 branches of enterElement, leaveElement, enterAttribute, leaveAttribute and text all call a spawnHandlerFrom… method with `new Unmarshaller(context)` and next state 2. The intent is to delegate the element body to the unmarshaller of the superclass `OnloadTypeImpl`. But the simple name `Unmarshaller` resolves to the innermost visible member class, which is `ViewNodesOnloadImpl`'s own `Unmarshaller`, and that hides the inherited one. So each spawn creates another handler of the same kind, which probably starts in the same state and spawns again. The base type's content is never handled.

The fix is to name the base class's inner type without ambiguity. I will create it through an explicitly typed outer instance, `((OnloadTypeImpl) ViewNodesOnloadImpl.this).new Unmarshaller(context)`. Member lookup on the static type `OnloadTypeImpl` picks that class's `Unmarshaller`, and the outer instance stays the current object, so the spawned handler fills in the same object. A bare qualified type name might also compile, but the cast form states the enclosing instance plainly. It also matches how I am fixing the sibling classes: `ViewsImpl` casts `ViewsImpl.this` to `ViewsTypeImpl` instead of going through `owner()`, `LinkImpl` casts to `LinkGenerator`, and `PagesSectionImpl` casts to `PortalPagesConfiguration`. I still need to check that `OnloadTypeImpl.Unmarshaller` can be reached from the subclass and has a constructor that takes the context.

Every spawn site in state 1 needs the change, not only the `actions` path. The else branch for other element names, the leave-element path for an empty `onload`, the two attribute paths and the text path all hit the same shadowing. If I miss one, the recursion stays for that input shape. The states after the spawn are unchanged: state 2 checks for the closing `onload`, and state 3 reverts to the parent.

A test should unmarshal an `onload` element that contains `actions`. It should assert that the resulting object holds the actions data and that parsing ends normally. Further cases should cover an empty `onload`, one with attributes, and one with only text, because each goes through a different state-1 branch. Similar tests for the views, link and pages-section documents would confirm the same fix in those classes.